The dynamic article fragment and the dynamic list fragment are hard to read in places and trigger static-analysis warnings. Conditions compare booleans to literal true or false, such as the lock flags in RefreshAsCreated and the emoji toggle. Several copy-to-clipboard handlers declare the clipboard variable with the full android.content package name, even though the cast beside it uses the plain name. I want this tidied so each expression reads naturally and the warnings go away. The refresh, emoji toggle and copy actions must behave exactly as they do now.

RefreshAsCreated only starts a refresh when none of lockLoadMore, lockRefresh and lockRefreshAsCreated is set. It checks this by comparing each flag to false. The emoji button's click listener flips emojiFlag and then tests emojiFlag==true before showing the emoji panel and swapping the face button image. Both work, but comparing a boolean to a literal is noise that linters flag. Negating each flag in RefreshAsCreated and testing emojiFlag directly gives the same truth table, so the guard and the toggle keep their behaviour.

The clipboard code follows a pattern that repeats across the fragment. It appears in the two popup item-click handlers, in the third popup further down, in the "复制" branch for comment snapshots, and in the copy/report result branch that reads textViewCommentCopy. Each declares the local as android.content.ClipboardManager but casts getSystemService(Context.CLIPBOARD_SERVICE) to the plain ClipboardManager. The file must already resolve the plain name to a type that can be assigned to the declared one, or it would not compile. The most likely explanation is an import of android.content.ClipboardManager, which makes the qualified declaration redundant. Before I rely on that, I will confirm the import. If the plain name pointed at the older android.text.ClipboardManager, shortening the declaration would quietly change the variable's static type. Since setText is available either way, it would compile and hide the difference.

I could go the other way and qualify the casts too, so every site spells the package out. That is more verbose and does not match how the rest of the file uses imported types. Dropping the qualifier on the declarations makes the declared type and the cast agree, and makes each handler match the others. I am not touching the deprecated setText calls or the getActivity() and getContext() lookups here. Moving to ClipData is a separate change with its own behaviour to check, and keeping this pass purely syntactic makes it easy to review.

The same cleanup applies in DynamicBaseListFragment. There, the copy handler for a dynamic entity spells out android.content.ClipboardManager on both the declaration and the cast. Shortening both is only correct if that file imports android.content.ClipboardManager and does not import the android.text one. That import needs a look, and may need adding, before the change compiles cleanly. Other fragments in the project probably repeat the same qualified-declaration pattern, and I will sweep them in the same pass.

On edge cases, the refresh guard still sets lockRefreshAsCreated before the network check, and its short-circuit order is unchanged, so re-entrancy works as before. The emoji toggle still flips the flag before testing it. In the copy paths the null guards stay as they are: getActivity()!=null in the snapshot branch and textViewCommentCopy != null in the report branch. The text each path writes is unchanged too, whether that is Values.TEXT_FOR_COPY_CONTENT, the comment text from commentSnapshot, or the text after the username and colon is stripped.

Tests should pin down behaviour, not syntax. RefreshAsCreated should start a refresh only when all three locks are false, and do nothing when any one of them is true. Tapping the face button twice should show and then hide the emoji view, with the drawable tag switching to btn_faceback_selector on the first tap. Each copy path should leave the expected string on the system clipboard, including the comment copy with its username prefix removed. A clean build with no new lint warnings on both fragments confirms the imports resolve as intended.